The test screen's composables call the merged helper class under an unclear name, and there is no way to draw Material's Surface through it. The test list needs a background-coloured Surface, and TestScreenComposables needs that Surface helper under a name it can use. Callers must be able to leave any Surface parameter at Material's default.

Today c_2 is final and its constructor is private. So it cannot be extended, and nothing in it draws a Surface. The test screen code wants to call members through a readable class, UiComponents in m9, that extends c_2 and forwards to its statics. That is the simplest way to give c_2's members a second name without moving them. It only needs c_2 to drop final and its constructor to become protected. I am adding V with Surface's argument order plus a Composer, a changed int and a defaults bitmask. V hands off to MaterialCalls.surface, which reads each bit by parameter index from 0. A set bit means Material's default: a plain Modifier, RectangleShape, the theme's surface colour, contentColorFor(background), no border and 0.dp elevation. The changed value is accepted but not forwarded.

There are edge cases. A null modifier or shape falls back to the default even when its bit is clear. A clear colour bit means the packed long is used as is. Tests should pin the bit-to-parameter mapping, and check that a defaulted colour still drives contentColorFor. The imports in TestScreenComposables also need moving to the Compose runtime types.